The red packet record screen does not build. It calls the time picker, the pull-to-refresh list and the xUtils HTTP client through member names such as `a`, `j`, `i`, `b` and `d`, and through a type named `com.a.a.f.b_2`. None of these match the public API the project builds against. Several other activities have the same problem with request parameters, HTTP posts and callbacks. I want the screen to compile and to keep its current behaviour: the year-only picker, the refresh indicator, and the signed `GetRobbingDetail` request. Until then, the app cannot be built.

Today `RedPacketRecordActivity` holds its picker in a field typed `com.a.a.f.b_2` and builds it through `com.a.a.b.a_2`. It uses listener interfaces `com.a.a.d.e` and `com.a.a.d.d`, and chains unnamed `a(...)` calls to set the type, the dialog mode and the build. It reads the dialog through `j()` and the container through `i()`. It ends refresh on `packet_list_view` with `j()`. For the network call it fills `RequestParams` with `b(...)`, posts with `org.xutils.x.d().b(...)` using a raw `CommonCallback` whose `onSuccess` takes `Object`, and gets the application context with `x.b()`. I can't tell what these short names mean from the code. They do not resolve against the pickerview, pull-to-refresh and xUtils APIs the rest of the app uses, so this file is a compile blocker.

The fix is to call each library through its real, readable names with the same intent at each site. The picker field becomes a `TimePickerView` built with `TimePickerBuilder`, using `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged`. It is configured with `setType` using only the year flag true, `isDialog(false)`, and `build()`. `show(null)`, `getDialog()` and `getDialogContainerLayout()` replace the letter calls. The list calls `onRefreshComplete()`. The request uses `addBodyParameter`, `x.http().post`, and `x.app()`. I match these by what each call site clearly does: a select listener that formats to "yyyy", a change listener that logs "onTimeSelectChanged", and a boolean array of six flags. I avoid a compatibility shim that maps the old letters onto the new calls. A shim would leave the names unreadable and add a layer for no benefit.

For the callback I choose the typed `CommonCallback<String>` over the raw type, so `onSuccess` takes a `String`. The body hands it to `handleResult`. The existing `(String) o` cast becomes redundant but harmless, and I leave it alone to keep the change narrow. The other overrides keep their signatures, and `onCancelled` still shows the "cancelled" toast, now through `x.app()`.

There are a few edge cases. With `isDialog(false)` the picker probably has no dialog, so `getDialog()` returns null. The existing null checks on the dialog and its window then skip the layout and animation block entirely, so I keep those guards. `onRefreshComplete()` stays before the null check on the bean in both `showSendHistory` and `showReceiveHistory`, so the spinner still stops on an empty response. The picker is still built lazily on the first tap of `time_tv`. The request still carries exactly `method`, `param`, `reqtime` and `sign`, built the same way as before.

This is not isolated. `QunFaInfoActivity`, `CZActivity1`, `SetPayPwdActivity` and other activities use the same unresolved `RequestParams`, post and callback forms, and some use odd type names like `e_2`, `Callback.c` and `org.xutils.c`. They need the same renaming. There are also related renames in those files: the bank card listener's `onSelect`, `PayUtil.CashierPay` and `com.activeandroid.util.Log`. Any other call sites in the project still need a look. I'll do the full sweep and then build the whole module.

The first check is that the project compiles. Beyond that, a test should pin down three things. The posted request has the four body fields under their exact names. The picker shows only the year and writes a "yyyy" string into `time_tv`. Both history callbacks end the refresh state even when the bean is null. A check that a cancelled request still shows the toast without crashing would also catch a wrong context call.